When checkAvailbility is called on a thread that already has an open transaction, the probe fails, but it also finishes the existing transaction on its way out. The caller's transaction gets closed under it. The check should still fail in that case, without touching any transaction it didn't open.

Today checkAvailbility calls startTransaction inside the try, and the finally calls finishTransaction. If the thread already holds a transaction, startTransaction throws, but the finally still runs. That ends the transaction some other caller owns and frees the thread's slot early. The cause is that the cleanup covers a step that may never have taken ownership. The fix is to move startTransaction in front of the try. The finally then only runs once this method really owns a transaction. A "did we start it" flag would also work, but moving the call is simpler and fits the try/finally shape already there. The same method in the other DatabaseManager copy has the same bug, so I'm fixing both the same way.

Once startTransaction has succeeded, any failure in getConnection, refreshConnection or statement creation still reaches finishTransaction. I'm updating the comments in both copies to match. For a test, start a transaction first, then call checkAvailbility and expect it to throw with the original transaction still open. A normal run should also leave no transaction behind.